Exporting from the category detail screen misbehaves when the category has not been loaded, or when writing the file runs into trouble. CSV export dereferences a null category and crashes. JSON export proceeds with nothing to export. On a failed write or a path error, users get a misleading "storage" toast or no message at all. Each failure should instead end cleanly with a single accurate message.

The CSV export passes `category.customerName` directly, so a null `category` throws. In the JSON path, `exportCategoryJson` starts the permission request without checking `category`. In the write section, the only `return` comes after the try/catch on the success branch. An `IOException` is only printed, and the user sees nothing. When the directory check fails, or after the path-creation error toast in the else branch, execution falls through to the storage toast below, which is wrong in both cases. The existing comment describes exactly this fall-through.

For CSV, I'll fall back to `CustomerRepository.getCategoryName(d(), categoryId)` when `category` is null, since `categoryId` is still known. I need to confirm that helper exists and handles an unknown id. For JSON I'll bail out early with `export_fail_toast`, because the export needs the whole object and not just a name. In the catch I'll show `export_fail_toast`. For the failed directory check I'll show the path error toast, and both path-error branches will return so the storage toast no longer runs, and I'll update the comment to match. Tests should check four things: a null category does not crash CSV export, JSON export with a null category shows the failure toast and requests no permission, an IOException shows exactly one failure toast, and path errors never show the storage toast.